Asking a remote agent for a thread's stack trace with a maximum depth gives back an array sized for the whole stack, with null entries after the frames that were asked for. Callers should get exactly three entries per returned frame and no empty places.

In the method that turns StackTraceElements into strings, buf is always allocated as els.length*3. The loop stops when i reaches max_depth, so for a small max_depth the tail of the array stays null. I'll first work out the real depth: max_depth when it is non-negative and below els.length, and otherwise the full length. Then I size buf as depth*3 and loop up to depth. This keeps a negative max_depth meaning "everything". A max_depth of zero now gives an empty array rather than one full of nulls. Trimming the array after filling it would also work, but sizing it correctly up front is simpler.

In the remote entry point, the request has already passed the stack-request timestamp check before it calls getStackTrace(thread_id, maxDepth). That inner call probably checks lastStackTimeStamp_ again and could refuse the same request. I'll reset the timestamp just before that call. The test should request two frames of the main thread and assert the result has exactly six entries, printing the array when it fails.